When a scan is saved, each photo is uploaded under a name like "cropped_<time>-1.jpg" or "cropped_<time>-2.jpg". But when I open a photo tool on the save screen afterwards, the tool is pointed at a Drive path built from the local cropped file's name, not the name the photo was actually saved under. Edits made in the tool then go to the wrong place on Drive. The tools should target the exact file that the save wrote for the selected photo. Also, tapping rotate when no photo is selected should do nothing rather than crash.

Right now the three photo-tool handlers each build a SwipeableAsset whose local URI is the cropped file at selectedPhotoIndex. Its Drive path comes from getRelativePathForScannedFileOnDrive applied to croppedImageFiles[selectedPhotoIndex].name. A comment there says this path is meant to match the name the scan was saved to, "using the same naming as saveScanResults". The save path does not use the local file name, though. It builds a single baseFileName from "cropped_" plus a formatted timestamp, and by its own comment tells the files apart with a 1-based suffix. So the local name and the uploaded name differ, and the tool gets a relative path that probably doesn't match any saved file.

The cause is that the base name lives only in a local inside the save coroutine and is gone once the save finishes. I'll keep it in a new fragment field that is assigned right where baseFileName is computed. I'll also add a small helper that rebuilds the saved name from that base, selectedPhotoIndex + 1 and ".jpg", so it matches the 1-based scheme the save comment describes. All three tool handlers will use the helper in place of the local file name. The alternative would be to rename the local cropped files to the saved names. But rotateImage already rewrites the local file under its existing name via ScanTools.createCroppedImageFile, and other code may depend on those local names. Deriving the Drive name separately leaves the local files alone. I still need to check that the save loop really uses index + 1 and the ".jpg" extension exactly as the helper will, because the two must stay in step.

In rotateImage I'll capture selectedPhoto into a local and return early if it is null. Today a null would throw inside the IO coroutine after the progress view is already up. With the early return the progress view is never shown in that case. The later selectedPhoto!! in the same block reads the value just assigned from rotateBitmap, so it stays as it is.

One edge case is a tool opened before any save has happened. The base name would still be empty and the path would come out as "-1.jpg". Whether a tool can be reached before the save completes still needs a look at how the buttons are enabled. If it can, the field has to be set before the tools become usable. Another point is that the field is not kept across fragment recreation. That matters only if the tools can survive a configuration change after the save, which also needs checking.

A test should save a scan with at least two photos, select the second and open a photo tool. It should then assert that the asset's relative path is "Backups/<deviceName>/Scanned Photos/cropped_<same timestamp>-2.jpg", with the same timestamp the save used. A second check should confirm that calling rotate with no selected photo neither crashes nor leaves the progress view showing.